The StartApp Robolectric test taps rows far down long lists, such as the menu's settings and home's sliders. On the default screen height those rows are not within reach of a tap. The test should run on a screen tall enough that every tapped row can actually be hit.

StartApp runs under RobolectricTestRunner with native graphics and a paused looper, and it drives the UI by simulated taps. With the default device qualifiers the screen is fairly short. Rows near the end of long lists, like the settings in the menu and the sliders on home, probably fall outside the window. A tap aimed at them then misses, or has to be preceded by scrolling.

I could add scrolling before each tap, but that spreads layout-dependent logic across many tests and makes them brittle. Instead I set the qualifiers once on the class, giving a height of 1400dp so the long lists fit on screen. Only the height changes; width and other qualifiers stay at their defaults. The tests that tap those lower rows should pass without scrolling. Existing taps on higher rows should still work, though screens that lay out differently at this height may need a check.